The presenters still read the model and root view through the base presenter's older field names, `model` and `view` (or `rootView` in some presenters). They need to follow the base class's current naming, `mModel` and `mRootView`, so they keep compiling and stay consistent with each other. Behaviour must not change. Each load still schedules against the presenter's root view, and the static accessors still hand observers that same view.

In CommonPresenter, the four static accessors `rootViewOf` through `rootViewOf4` return `presenter.view`. `submitByText` calls `model.loadVideoDetail` and applies schedulers against `view`. `loadByText` calls `model.loadAudioDetail` and schedules through `rootViewOf(this)`. The same move to `mModel` and `mRootView` is happening in the other presenters (StringQuery, NbActivity, GrowValue, Interview, Plan), so this file has to follow or it will reference names the base class no longer uses.

The fix is a straight rename. Every `view` becomes `mRootView` and every `model` becomes `mModel`. I keep `loadByText` going through `rootViewOf(this)` rather than inlining the field, because the accessor now returns `mRootView`. That keeps the documented claim true that both methods schedule against the same view. The subscribers, `AudioVideoSubscriber` and `AudioVideoDetailObserver`, and the `rxManager` argument stay untouched. I still need to check whether any observer class in the package reads the old field names directly instead of going through these accessors. A useful test would check that `rootViewOf` through `rootViewOf4` all return the view the presenter was built with, and that both load methods schedule against it.